In OptionSO, the local boolean in `has` and in `isEventProperty` is called `val`, which says nothing about what it holds. That makes both lookups harder to read and review. Each should carry a name that states what the result means, and behaviour must not change.

Both methods follow the same pattern. They hash the property name, taking the absolute value when the hash code is negative, look up a marker, and return a boolean held in a local called `val`. In `has` it starts true and becomes false when `marker` is null. In `isEventProperty` it starts true, is returned when `marker` is non-null and equals `eventMarker`, and otherwise becomes false. The generic name hides the meaning of the result. I'll rename it `found` in `has` and `isEvent` in `isEventProperty`, since those are exactly what each method reports.

I'll keep this to a rename and leave the control flow alone, even though `isEventProperty` could collapse to a single expression. Reshaping the logic is a separate decision, and a pure rename is trivial to verify. The variable is local, so no other code changes. Existing tests of `has` and event-property detection should pass unchanged. A useful check is a name that maps to a non-event marker, which should still give false from `isEventProperty` and true from `has`.